The edit action for trucks and warehouses currently lets a null selection through to the model, so the edit screen can open with no item. The model setters should now require a real item, and the action needs to match that stricter contract.

Right now EditTruckOrWarehouseAction clears the model selection, then casts selection.value to DtoTruckItem? and passes it to setTruckInfo or setWarehouseInfo. A null selection goes through unchanged and only a non-DtoTruckItem value throws. After that the action resets editFlag and navigates to the truck or warehouse edit screen. The setters are being changed elsewhere to accept a non-null DtoTruckItem, so the nullable cast no longer compiles against them. That is the reason for this change.

The simplest fix is to cast with as DtoTruckItem in both branches. A null or wrong-typed selection then throws before editFlag is reset or navigation happens, and the existing comment needs rewording to say so. I could return early on null instead. But that would quietly swallow a state the model no longer treats as valid, so I'm keeping the fail-fast behaviour. A test should check that a valid item reaches each setter and that a null selection throws without navigating. It is probably worth checking whether any other callers of these setters still pass nullable values.